The explanatory SmartScore screen shows the score chart, but its x-axis year labels do not get their own vertical space and can collide with the plotted data. The screen should size that gap from the chart's real label text metrics rather than a guessed constant.

SmartScoreChartView keeps its x-axis label paint and the Rect it uses to measure the year text private. Its public yShift, along with maxY and newestYear, can be set from outside. The fragment that configures the chart wants to set yShift to the year label's height plus an 8.toPx() gap. It can only measure that height correctly with the same paint, the same 8.toPx() text size and colour, that the view draws with. So I am making xAxisLabelPaint and yearTextBound internal. That keeps them inside the module instead of public, and it avoids duplicating the paint in the fragment, where the two could drift apart.

In the fragment, yearTextBound.height() plus 8.toPx() is an integer sum, and yShift is a Float, so the sum needs an explicit toFloat(). The bounds also have to be filled before they are read. I will probably call getTextBounds on the year string first, and I still need to confirm that ordering in the fragment.